In the Central Museum, every row shows a claim button, including rows that are not complete. Tapping one on an incomplete row sends a claim that the server refuses, so the player is offered a reward that cannot be collected. Only a complete row should offer its claim; an incomplete row should show no claim button at all. Also, when a claim succeeds, the lobby should show the gold the server's answer reports, as well as the credited notes, so the lobby's balances match what the server holds.

Right now the museum rows seem to bind the collect button whether or not the row is complete. The existing test relies on this. It taps ll_claim_btn_enable on the second, incomplete row and checks that the notes stay at 5, so the server's refusal is the only guard. That test only proves the server says no. It does not prove the screen stops offering a claim it knows will fail. I want the row binding to decide from the row's completeness whether frm_collect_btn is VISIBLE or GONE. I am choosing GONE over a disabled button (the quest screen disables its claim button instead) because the request is that an incomplete row offers nothing. The row's state is already known on the client, so there is no reason to send a CMR just to be refused.

The edge case that matters is recycling. RecyclerView reuses holders, so the binding has to set the visibility in both directions on every bind. Otherwise a recycled complete row could keep GONE, or an incomplete one could keep VISIBLE. The test exercises this: it checks row 0, scrolls to row 1 and checks it, then scrolls back to row 0 before claiming. The claim still has to work after that scroll.

The second part is the claim's answer. It appears to carry the player's gold, and the lobby probably ignores that value today and only updates the notes. So the response handler should also refresh gold_text. I should check that PrefrenceManager's stored gold is updated consistently with the display.

The test should pin down four things: the complete first row shows the collect button, the incomplete second row has it GONE, claiming the first row credits the notes on screen and on the server, and gold_text then reads "500". The class comment should also say that the museum opens once its pictures are fetched and that only a complete row offers its reward.